The inquiry fragment does not compile. It imports the adapter's item click listener as a standalone class called MyAskRecyclerViewAdapter$ItemClickListener and instantiates it by that name, and Java source cannot reference it that way. Tapping an inquiry item should show a "please wait" toast and continue as it does now, with the fragment building cleanly.

Today MyInquiryFragment imports MyAskRecyclerViewAdapter$ItemClickListener and passes an anonymous instance of it to setItemClickListener. The listener is a nested type of MyAskRecyclerViewAdapter, and the dollar form is not how Java source should name a nested type. The fix is to drop the import and write the anonymous class as MyAskRecyclerViewAdapter.ItemClickListener. The adapter is already imported, so nothing new is needed. The onItemClick body, which shows the toast and proceeds, stays the same. I am not adding a separate import for the nested type, because qualifying it through the outer class keeps this spot clear.

MyOrderListActivity has the same problem with this listener, so it needs the same edit. That activity also imports MyOrderRecyclerViewAdapter$ItemClickListener, which will probably need the same fix later. No behaviour test is needed here. The real check is that the fragment compiles and that tapping an item still calls onItemClick with the position.